The audio service exposes many duplicate names for the same operations. There are several ways each to ask whether a track is loaded, to get its title, to get the player state, and to get the playlist order. Each screen picked a different alias, so the code is harder to read and maintain. The service should offer one name per operation, and every screen should use it.

At the end of AudioService sits a block of pass-through methods. getPlayerState calls getState. hasTrack, isTrackLoaded and hasActiveTrack call hasCurrentTrack. getTrackTitle, getTrackName and getCurrentTitle call getNowPlayingText. getCurrentTrack and getPlayingItem call getCurrentItem. isPositionUpdating, getCurrentPosition and getPlaylistOrder forward likewise. This activity calls getPlayerState, isTrackLoaded and getTrackTitle. Other screens such as Radio57114, Radio57106 and Radio57109 use different aliases for the same calls. I want to drop the aliases and call the underlying methods directly. I am not adding yet another layer, and the service's own getTrackTitle calls in pauseInternal and getPlayingText switch to getNowPlayingText as well.

Since each alias only forwarded, behaviour should stay identical. Here that covers the state copied into the new playlist, the share intent text, and the now-playing title. Once the aliases are gone, any caller I miss will fail to compile, so the build itself catches leftovers. I still need to check the screens and receivers that are not yet reviewed. A quick test should check that the share text and title still come from getNowPlayingText when a track is present.